AdManager2 still saves the ad turn counts from the fetched config through the ads SDK's own device prefs helper. That keeps it tied to the SDK's internals. These two values should go through the app's shared-preferences helper, so they live in one place with the other app-level device settings and readers find them.

Right now, when the config request returns a non-null result with a non-null model and status 0, AdManager2 keeps the raw response, sets adConfig, and writes getTurn() and getAdTurn() through PrefsUtil.putInt from the SDK's base device package. It then encodes the response into the default MMKV instance and calls ConfigCache.save. The problem is where the prefs writes go: everything else the class uses for device helpers comes from app.device, but these two writes go into an SDK utility. I'll switch the import to app.device.SpUtil and call putInt2 with the same application context, keys and values.

I'm keeping the MMKV encode and ConfigCache.save as they are. What needs care is that putInt2 probably writes to a different store or file than PrefsUtil. So every place that reads these two keys, which is probably in other files, has to move to SpUtil's matching getter, or the values will read back as defaults. A test should check that a successful response stores turn and adTurn where the readers look.